The home screen can stay stuck behind its loading indicator, and it can crash while loading offers. This happens when the coupon request comes back with no coupons, when the slides request fails, or when the store object held in `SDMConstants` is null. In each of these cases the screen should finish loading and dismiss the progress indicator. Reloading offers should keep using the current store and not crash.

In the coupon callback, the branch for an "OK" response with an empty or null `CouponList` reads `couponResponse.ResponseState` without first checking that `couponResponse` is non-null. That branch also deletes stored coupons but never sets `isGetCouponComplete` and never calls `hideProgress()`. Progress probably waits on every completion flag, so an empty coupon list leaves the spinner up. The slides callback is similar: it sets `isGetSlidesComplete` and hides progress only on success, so any other outcome leaves the flag unset. In `requestOfferByPage`, `store` is always overwritten from `SDMConstants.EXTRA_STORE_OBJECT`, so when that static is null, `store.StoreId` throws.

My plan is to add the null guard to the coupon branch and have it mark coupons complete and hide progress. I'll add an else branch to the slides callback that marks slides complete and hides progress. In `requestOfferByPage` I'll take the static only when it is non-null and otherwise keep the existing `store`. I still need to check that `store` is always set somewhere else first. Otherwise a null static on a fresh start would still crash. Tests should cover an empty coupon list, a failed slides call, and a null static store. In each case the progress should be dismissed and nothing should crash.